When auto-accept takes a new order on a Sunmi printing device, no receipt comes out. The home effects already ask the container store to fetch the accepted order's details for print, once per copy. Nothing in the push feature's container store answers that request, so the details never arrive and nothing is printed. Merchants on printing devices need the receipt to come out once for each accept copy.

The push dependencies build the container store's middlewares as ContainerOrdersMiddleware kinds 0 through 4: order fetch, accept, reject, the user's roles and order details. The fetch-for-print request that the home effects send on a printing device matches none of these, so the store has no handler for it and the request goes nowhere. ContainerOrdersMiddleware gets a kind 5 for FetchAcceptOrderDetailsForPrint. It reuses kind 4's fetch and localisation and emits AcceptedOrderDetailsResult with the accept copies. Here I only need to widen the range to (0..5) so that the store includes the new middleware, and update the doc comment to say details are also fetched for print.

Adding an explicit sixth construction would also work. The range already ties kinds to indices, though, and widening it keeps both in step. Every middleware still gets its own orderDataSourceProvider instance, PlatformHelper and IO dispatcher, as the others do, and the store's initial state and the view model's arguments stay as they are. The test should run on a Sunmi build with auto-accept on, send a new-order push, and check that the receipt prints once per accept copy through the print queue. It should also check that on other devices nothing prints and the accept flow is unchanged.